The info-stream request builders use parameter names that don't match what they send. A value called newsCi goes out as the "scene" parameter, and the auto-refresh flag is called sf. This misleads readers. The names should match the request fields and the Javadoc so the code reads correctly.

In buildSceneParams, the first argument is named newsCi, but it is only ever written to the map under the key "scene". The Javadoc for FeedListFetcher.fetchFeedList already calls that value the scene, and it names sf as the auto-refresh flag. The code and the docs disagree, and the inline comment in fetchFeedList has to warn readers about the mismatch. I'll rename newsCi to scene in buildSceneParams. In fetchFeedList I'll rename newsCi to scene and sf to autoRefresh, update the Javadoc tags, and cut the comment down to the note about fetchType becoming the refresh code.

This is a pure rename. Behaviour must not change: page still goes through String.valueOf, so a null page is sent as the text "null", and a null ac is still passed on as null. buildListParams probably has the same naming and needs a look. Because Java callers pass arguments by position, call sites need no changes. Existing request-parameter tests should keep passing unchanged, including checks that the scene value lands under the "scene" key.